The tests wait for text to appear on screen in two different ways. Desktop Central tests call a helper on `DcSession`. The cloud sign-in tests sleep a fixed number of seconds and then look the text up, which wastes time and can flake when loading is slow. Every test should wait for screen text the same way, through the `Host` it already holds.

Right now the Desktop Central suites call `DcSession.await(host, text)` to poll until a view with that text or id turns up. The configurations, inventory, patch and SOM tests all do this. `CloudSignInTest` has no such helper. It calls `host.waitFor(6)` and then `host.find("WIN-FINANCE-01")`, so it either sleeps longer than it needs to or fails if the data takes longer to arrive. The waiting logic is really about the host's view tree, not about a Desktop Central session, so it belongs on `Host`. I'll give `Host` an `await(text)` that returns the found view or null, so that `assertNotNull` keeps working. I'll switch every caller to `host.await(...)`. Keeping it in `DcSession` would force the cloud tests to depend on an unrelated class.

In this file that means the three `DcSession.await` calls. `DcSession.tap` stays as it is. In the cloud tests the await comes before the activity-class assertion, so the class check runs only after content has loaded. `await` needs a bounded timeout so a missing view fails the test instead of hanging. Its return value must be non-null only when the view really exists. I still need to check whether `DcSession.await` has any other callers before I remove it.